When the CA refuses a request, the peer server certificate generator still wipes the existing peer key store file. A refused second run should leave a previously generated key store byte-for-byte intact, so a working peer setup isn't destroyed by a failed regeneration.

Today `PeerServerCertGenerator` creates the `FileOutputStream` for `peerServerKeyStoreName` right after looking up `certChain` from `certMap`. That happens before the `KeyStore` is loaded and before `setKeyEntry` is called. Opening the stream truncates the file at once. If anything fails afterwards, the old key store is already gone. When the CA refuses a CSR, `certChain` is probably null, so `setKeyEntry` throws and the file is left empty. The fix is to open the stream only after the key entry is set, immediately before `ks.store`. All the work that can fail then happens in memory, and nothing else in the method needs to change.

The existing server test already generates `peer.jks` for `localhost`. I'll extend it: read the file's bytes, switch `lionshare.PeerServerHostname` to a name the CA should refuse, and run `main` again. The test tolerates a `NullPointerException` from that run. The test then asserts that the file's bytes are unchanged.